The data binding mapper and several list adapters use helper methods from the project's `StringUtils` class (`concat`, `charBuilder`, `stringBuilder`) just to join a fixed piece of text with a value. That is trivial string building, yet it ties the mapper and the adapters to a custom utility whose API is being trimmed. I want these places to build their text with the language's own string joining, so they no longer need the helper. What users see must not change: the invalid-tag error messages, the "x" count labels, the "¥" price label and the sales text should all read exactly as they do today.

Today every case in the layout switch of `DataBinderMapperImpl` does the same thing. It checks the tag against a fixed string such as "layout/activity_about_us_0". If the tag matches, it returns the matching binding. Otherwise it throws an `IllegalArgumentException`, and the message comes from `StringUtils.concat`, which joins "The tag for <layout> is invalid. Received: " with the tag object. The Kotlin adapters use the same helper family. `OrderGoodAdapter`, `OrderGood2Adapter` and `OrderGood3Adapter` build the count label with `charBuilder('x').append(item.count)`. `TrackGoodAdapter` builds the original price with `charBuilder('¥')` and the sales line with `stringBuilder("销量:")`, followed by `sellCount * 1000` and '+'.

None of these calls does anything that ordinary concatenation can't do. They only add a dependency on `support.util.text.common.StringUtils` in code that otherwise needs nothing from it. The plan is to slim that class down, so these callers have to stop using it. In Java I'll use the `+` operator. In Kotlin I'll use string templates: "x${item.count}", "¥${it.price}" and "销量:${it.sellCount * 1000}+". I'm not adding a local helper, and I'm not swapping in another library. The mapper follows a fixed return-or-throw pattern, and plain literals keep each case self-contained and easy to compare against the tag table and the constants.

The messages must come out byte for byte the same. The prefix text for each layout stays exactly as it is, including the numbered layouts such as layout_empty_address2 and layout_order_good2, whose names differ from their neighbours only by a digit. Java's `+` on an Object calls `String.valueOf`, so a null tag produces "Received: null". I still need to check what `concat` does with null today. If it printed something else, the message would change in that one case. In Kotlin, templates call `toString`, so an Int count prints as it did with `append`. The sales figure must still be multiplied before it is turned into text. That means the product goes inside the template braces, so it doesn't become string joining followed by literal digits.

This also affects imports. The `StringUtils` import goes away from the mapper, and from `TrackGoodAdapter` once no calls remain there. The three order adapters probably import it too, and I need to look at them so no unused import is left behind. `SelectAllClickListener` still uses `StringUtils`, and its `isEquals` call is to become `isEqual`. That suggests the helper's comparison method is being renamed as part of the same trimming. I should confirm the actual name on the class, and then search the rest of the project for remaining calls to `concat`, `charBuilder`, `stringBuilder` or `isEquals` before I remove anything from the helper.

Behaviour around the tag checks doesn't change. `equals` still compares whole strings, so "layout/activity_login_account_0" matches only its own case and not activity_login. The switch structure, the constants and the tag table are untouched. Only the message construction and the label text construction move off the helper.

A test should do the following:
- Pass a wrong tag to a few cases, including one of the numbered layouts, and assert the full exception message text.
- Pass a null tag and pin down what the message says.
- For the adapters, bind an item with a known count and assert "x" followed by the count.
- Bind a tracked good and assert the price label begins with "¥".
- With sellCount 3, assert the sales text reads "销量:3000+".